The search results list two things wrong today. It never shows the visual navigation filters for the searched term, so shoppers cannot narrow a broad search the way other search screens let them. Its product cards also take their quantities from what was set earlier on this screen, so a new search can show stale counts that don't match the cart. The results should show the term's visual navigation filters above everything else, and picking one should search that filter's term while the filters stay. Every card should start from the cart's actual quantities.

Today the fragment gives the RecyclerView a single ResultsAdapter. That adapter builds its rows from a message row when there is an error, no products or a spell-check query, then a sort row, one row per product, and a load-more footer. For each product, `show` looks up a CartProduct in a `held` map keyed by UPC and creates one only when none exists. The map is never cleared, so a product seen in an earlier search brings back the quantities the shopper gave it then. Anything that changed in the cart since then is ignored. That is the stale-quantity problem, and it is built into the adapter's own memory.

The view model is gaining a product converter, and its documentation now says each product found holds the cart's quantities. So the adapter should stop keeping its own store and use what it is given. I'll take each product as a CartProduct when it already is one (probably what the converter now produces) and wrap it fresh otherwise. The shopper's changes on the card still go onto that object. I considered keeping `held` and clearing it on each new search, but that would still ignore the cart, and the cart is the source of truth the view model now provides.

For the filters, the view model exposes `visualNavFiltersLiveData` and `setVisualNavFilter`. I don't want to fold another row type into ResultsAdapter, whose row bookkeeping is already fiddly. Instead I'll put an existing SearchResultHeaderAdapter in front of it with a ConcatAdapter. Its click callback is `viewModel::setVisualNavFilter`. The header adapter has to be created lazily, because `viewModel` comes from `activityViewModels` with an injected factory that isn't ready when fields initialise. I'll observe the filters with the view lifecycle and call `updateData` with the scroll state reset, so a new term's filters start at the beginning of their row. The view model empties the list when a deep search starts and fills it when the fetch returns. So the header should show nothing while loading or when the term has no filters, and that is worth checking visually.

One thing to watch with ConcatAdapter is positions. Inside ResultsAdapter, positions are local, so `productAt` stays correct for its own bindings. But anything outside the adapter that reads a position from the RecyclerView, such as click handling, decorations or test helpers calling `productAt`, would now be shifted by the header's items. That code still needs a look, and it should go through an adapter-local position. I'll also update the class comment to mention the filters and the cart's quantities.

Tests should pin down three things. First, after a search link opens the landing, the term's visual navigation filters appear above the products. Second, tapping a filter searches its term and the filters stay on screen. Third, a new search's cards show the cart's quantities rather than ones left over from an earlier search on this screen. The test app's view-model factory needs the new constructor arguments, a product converter and a filters fetcher, for these to run.